Parsing an RFC 822 style time zone offset such as "+05:30" or "-03:45" in DateUtil gives the wrong minutes. Only the first minute digit is read, so "30" becomes 3 and "45" becomes 4. Offsets with non-zero minutes need to produce the correct time.

The offset parsing reads hours from two characters but takes minutes with substring(4, 5) in the negative branch and substring(3, 4) in the other branch. The end index of substring is exclusive, so each call returns a single character even though the comment says ":mm". Any zone whose minutes are not a multiple of ten, or are not zero, comes out shifted. Zones like India (+05:30) are affected. Whole-hour zones only work by accident, because their first minute digit is already 0. The fix is to widen each minutes window to two characters, giving substring(4, 6) and substring(3, 5). The hours logic and the leading '+' stripping stay as they are.

There is an edge case. A shorter input such as "+05:3" would now throw StringIndexOutOfBoundsException instead of quietly giving 3. I think that is acceptable for a malformed offset, but callers probably need a look. I also want to check whether the inputs always use the colon form "hh:mm" that these indexes assume, or whether "+0530" can also reach this code.

Tests should pin "+05:30" to 5h30m and "-03:45" to a negative 3h45m. They should also cover "+01:00", "01:00" without a sign, and a value like "+00:07".